The task-history loader builds its list items with helpers from app.list.decor that the other history list code has stopped using. It should build its error item and its message row the same way as the rest of the history screen. Its failure branch must also be able to run suspending work. Users should see the same layouts, error handling and retry behaviour as before.

In MiriRaLoader, the error path calls toErrorItem(2131558662) on the mapped failure, and emitMessage emits layoutItem(2131558664). Other code for this screen, such as HistoryItemMapper, already builds rows with withData(layout) and keyOf(layout) from the same decor package. I am moving this loader onto that convention too: the error item becomes withData(2131558662) and the message row becomes keyOf(2131558664). The imports change to match. Unlike the mapper, this file uses raw integer ids, and I am keeping them. Changing them to R.layout references is a separate step.

The result handling currently goes through Outcome.fold. I am switching it to foldSuspend so the failure and success lambdas can call suspending functions. That matters because the failure lambda calls send. It still checks coroutineContext.isActive before sending. I need to confirm that foldSuspend exists on the result type with the same two-lambda shape. I also need to check that keyOf and withData produce items the adapter maps to the same layouts. A test should check that a failure emits one item whose layout is 2131558662 and that the retry callback is still wired. It should also check that the message row carries 2131558664.